The home items list fragment subscribes to three RxJava streams: the user profile, hub user enrolment and hub card enrolment. Each one uses an observer type imported as `io.reactivex.observers.c_2`. That name is unclear, and it does not match the standard RxJava observer API that other screens are moving to. We want these subscriptions to use the normal, readable RxJava observer type. Their behaviour must stay the same: the same callbacks, the same schedulers and the same disposal through the fragment's composite. This keeps the code consistent across features and easier to maintain.

Right now the fragment adds three subscriptions to `disposables` through `disposables.b(...)`. These are `getUserProfile` from the user info service and `rxHubUserEnroll` and `rxHubCardEnroll(uid)` from the hub service. Each subscribes on `io.reactivex.v0.a.c()`, observes on `AndroidSchedulers.mainThread()`, and passes an anonymous `c_2<...>` to `subscribeWith`. The `onNext` bodies hold the real logic, such as hiding the credit tile only on an explicit false and showing an error dialog on a failed user enrolment. The odd part is the observer type itself. `c_2` says nothing about what it is, and `DisposableObserver` is the one that fits `subscribeWith` returning something that can go into a `CompositeDisposable`.

The plan is to swap the import for `io.reactivex.observers.DisposableObserver` and change the three anonymous classes to extend it with the same generic arguments. I'm leaving the `onNext`, `onError` and `onComplete` bodies, the scheduler calls and the `disposables.b` calls alone. I'm not renaming those scheduler and composite calls here either, because that would widen the change beyond the observer type. Related screens get the same observer swap, and a few also move from `b_2` to `CompositeDisposable`. This fragment already imports `CompositeDisposable`, so only the observer changes here. Before building, I still need to check that `DisposableObserver` resolves and that every overridden method signature matches its abstract methods.

This is purely a type change, so a test should pin down that behaviour stays the same. A `showCredit` that is missing or true keeps the tile and an explicit false removes it. A failed user enrolment shows the error dialog. A failed card enrolment shows nothing. All three subscriptions are still disposed when the fragment clears `disposables`.